The tests check the game's screen state against bare numbers such as 5 for the title, 26 for the logo and 0 for the map. A reader has to know each code to follow a test, and a renumbered state would break tests quietly. The checks should read as named game states.

Across the suites, the `state()` checks compare against magic integers. In this file, `title()` waits for 5, and the sound-prompt test waits for 26, then 5. Other suites use 19, 0, 1, 7, 2, 13, 12, 8 and 3 the same way. The failure messages already say what each number means ("did not reach the title", "did not open the logo"), so the meaning lives only in prose. I want the canvas class itself to own the names, as constants on `GameCanvas2` such as `TITLE`, `LOGO` and `MAP`. A helper map of names inside the tests would only repeat the numbers a second time, where they could drift from the game.

The values must stay exactly as they are: `TITLE` is 5, `LOGO` is 26, `SOUND_PROMPT` is 19. That way every wait and timeout behaves as before and only the spelling changes. The constants have to be visible from the test package. Probably the game code can switch to them as well, though that still needs a look. In this file, `assertEquals(19, state())` still uses a raw number and probably deserves `SOUND_PROMPT` too. The tests themselves already pin the behaviour, so a full run passing unchanged is the check.